The view-model wiring in AllCalendarsSettingsView relies on opaque, unreadable type names such as Z_2, o_2 and f0_2. Nobody can tell from the code what these do. The view-scoped AllCalendarsViewModel lookup should read in terms of the real Mavericks provider, fragment context and state factory, so the code is understandable and maintainable. Other files have the same problem.

Right now the allCalendarSettingsViewModel delegate calls Z_2.get with the view model class, the CalendarSettingsState class, an o_2 built from the activity, a null argument and the hosting fragment, then the class name as key, false, and an f0_2 instance. From the argument shapes these match MavericksViewModelProvider.get, FragmentViewModelContext and RealMavericksStateFactory. The sibling home-screen factories show the same pattern: a get taking the classes and an o_2 context, with o_2 being swapped for FragmentViewModelContext. I'll import the com.airbnb.mvrx types directly and keep every argument in its current position and value. That includes the null args, the class-name key and the false flag. If I invent a wrapper or reorder anything, the view model's scoping or identity could shift.

Other call sites need the same treatment. The home factories and their state-factory types, the binding fragment's bound, the RowScope receivers and ParcelCompat all follow the same pattern. The remaining opaque types in this file still need a look. A test should check that the view and its fragment get the same AllCalendarsViewModel instance, keyed by the class name, before and after the change.